The login-check helper in the car-booking home fragment is named needLogin, but it returns true when the user is already logged in. Calls like "needLogin() == false → return" read backwards. Give the helper a name that says what it returns, consistently with the other fragments that have the same helper.

In the click handler, the help button always opens DialogOrdercarHelp without any login check. Every other click goes through needLogin. That helper treats a user id of zero or less as logged out. In that case it clears the stored user info via UserKeeper.keepUserInfo(null), opens login under REQ_LOGIN and returns false. It returns true only when a user is present, so the name states the opposite of the return value. The caller's "needLogin() == false → return" looks as if it skips work when no login is needed.

I'm renaming the private method to ensureLoggedIn and updating its single caller here. I'm keeping the body and the "== false" comparison exactly as they are, so behaviour cannot change. The same-named helpers in Fragment_Home_User, Fragment_Home_Marketing and Fragment_CoachMain_Info get the same rename, so the intent reads the same across fragments. The method is private, so no outside callers can break. Tests should confirm that a logged-out click still opens login and aborts, and that help still bypasses the check.